The book recommendation cards have no test showing that each card's picture actually appears. When a card's image loads from the server, it should show that picture. When the image address cannot be reached, the card should show the standard request-error picture instead of staying blank. We want this behaviour covered by a test so it cannot quietly break.

The fragment tests already cover card counts, the retry button and tab-page listeners, but nothing checks the image view on each card, `R.id.item_fr_br_iv`. The server fixture built by `cards(2, false)` probably produces cards with no image field, or with one that is never checked. I will reuse `startServer` and then change the served JSON directly through `server.data()`. One card gets a relative path, "/images/3a7bd5.png", which the test server presumably serves. The other gets an absolute address on port 1 of the loopback host, which should fail fast without depending on the network. I prefer this to adding new fixture parameters because it keeps `cards()` unchanged for the other tests.

Image loading is asynchronous, so I wait on two things. First, `countCards(list) == 2` together with at least two child views, so that `getChildAt(0)` and `getChildAt(1)` exist. Then I wait until the loaded view holds a `BitmapDrawable` and the failed view has any drawable at all. The final check uses Robolectric's `shadowOf` on the drawable and compares `getCreatedFromResId()` with `R.drawable.err_request`. That pins down the exact fallback resource, which is stronger than only checking that some drawable is present. This relies on the loader setting the error drawable from a resource id. If it decodes the error picture as a bitmap, the check may need adjusting.